In the turnover detail query, a row whose depot lookup fails leaves the bean's location unset. The customer lookup then fails because it reads the depot code back from that missing location. Customers should still resolve from the row's own location code. The statement should also get closed when the query never returns a result set, so it does not leak.

Right now the customer is fetched with Customer.findbyDepotCust, using bean.getAcLocation().getCod(). The depot lookup just before it is wrapped in a try/catch whose catch leaves the location unset when the depot is not found. In that case getAcLocation() probably returns null and the customer lookup throws, so one unknown depot breaks the row. The customer lookup needs only the depot code, and the row already has it, so I read results.getInt("ac_location") and cast it to short. This matches how the operator is looked up. It keeps working whether or not the depot object resolved.

In the finally block, Helper.killResultSetandStatement(results) probably reaches the statement through the result set. If executing the query throws before results is assigned, stat is never closed. So when results is null and stat is not, I close stat directly and ignore any SQLException from the close. A test should cover a row with an unknown depot that still gets its customer, and a failing query that still closes its statement.